When the service sends a commercial action, the app maps its identifier onto a known enum and keeps only the result. Unknown identifiers end up as SOUSCRIPTION_INCONNU, and the text the service actually sent is lost. The entity should keep that raw identifier alongside the known identifier and status, so callers can still see and use what the service sent.

Right now the use case maps each response item to an ActionCommercialeEntity that holds only `id` and `status`. `id` is the ActionCommercialeId whose name matches the trimmed `item.identifiant`, ignoring case, or SOUSCRIPTION_INCONNU if none matches. `status` is resolved the same way from `item.statut`, falling back to STATUS_INCONNU. Once an identifier falls back to the unknown value, nothing downstream can tell which action it was.

I'll add a nullable `identifiant: String?` to the data class and pass `item.identifiant` through untouched. I'll rename the resolved fields to `commercialeId` and `statutId` so that `identifiant` and the typed ids can't be confused. I'll keep the enum lookup and the fallbacks as they are. The raw value keeps its null and its whitespace; only the lookup trims.

The rename means every reader has to change. IsSoweeFeatureVisibleUseCase is one, and other callers probably need a look too. The KDoc on ActionCommercialeEntity should describe the new field. A test should pin four things: an unmatched identifier keeps its raw text next to SOUSCRIPTION_INCONNU, a padded or odd-case name still resolves, a null identifiant stays null, and an unknown statut falls back to STATUS_INCONNU.